The forgot-password binding class, like the other data-binding classes in the app, marks nullability with annotations from an unclear package (`u4e91` and `u7aa6`) and types its binding component as `u94b1.u97e9.u891a_2`. Readers cannot tell what these mean, and lint and IDE nullness checks cannot use them. The class should use the standard AndroidX nullability annotations and the data binding library's own component type, so its meaning is plain. Behaviour should stay exactly as it is.

Today `ActivityForgotPwdBindingImpl` imports `u94b1.u94b1.u4e91` and `u94b1.u94b1.u7aa6`. `u4e91` sits on the null `sIncludes`, on `sViewsWithIds`, on the binding component parameter and on `setVariable`'s value. `u7aa6` sits on the root view. From where they are used, the first is probably "nullable" and the second "non-null", but the names say nothing. The component parameter in both constructors is typed as `u94b1.u97e9.u891a_2` and passed on to `mapBindings` and to the superclass constructor, which makes it probably the data binding component type under an unclear name.

I want to swap these for `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. A local alias or wrapper would keep the confusing names alive, and tooling would still not understand them. Using the library types makes the signatures match what `ViewDataBinding.mapBindings` and the generated-binding conventions expect. For the component I use the fully qualified name inline, in keeping with how this file already writes the other framework types. The same swap is going through the sibling bindings, such as `CommonImageBindingImpl`, `FblHotKeyBindingImpl`, `PutItemBinding` and `MeItemBindingImpl`. I still need to check that `ActivityForgotPwdBinding`'s constructor takes `DataBindingComponent` and that no other code still imports the old types.

Nothing at runtime should change. The 18-slot `mapBindings` call, the id map and `setVariable` returning true for any id all stay as they are. A test should show that the module compiles and that inflating the layout with a null component gives a binding whose views are present. It should also show that `setVariable` still reports true.